In the old homework list, the row for the currently selected homework is shown with a light grey highlight. When I scroll, other homework rows sometimes show that grey too, even though they are not selected. It looks as if a reused row keeps the highlight from the homework it showed before. Only the selected homework's row should be grey, and every other row should keep its normal white background however the list is scrolled. Otherwise teachers may think the wrong homework is selected.

In DataAdapter's getView, the row container gets setBackgroundColor(0xFFF8F8F8) when currentHomeWorkInfo is non-null and its getTngCaseUUID() matches the row's item. Nothing sets the background in any other case. A freshly inflated row has the layout's white background, so it looks right. A convertView that was last bound to the selected homework keeps its grey when it is rebound to another item. That is the standard recycling bug: state set in one branch is never cleared in the other.

The fix I want is an else branch that sets the container back to 0xFFFFFFFF, which is the layout's own background, so every bind decides the colour explicitly. I considered clearing the background when a view is recycled, or calling setBackground(null). An explicit white keeps the row looking exactly as it does when first inflated, and it keeps the decision in the one place where the highlight is already decided. I'll add a short comment so nobody deletes the branch as redundant. A null currentHomeWorkInfo also falls into the else branch, which is what I want.

The test builds a DataAdapter over two HomeWorkInfo items parsed with fastjson, using distinct tngCaseUUIDs. It marks the first item as current and binds a fresh row for the selected homework, which must come out 0xFFF8F8F8. It then passes that same view back as convertView for the other item and asserts 0xFFFFFFFF. The test uses positions 1 and 2, so I still need to check how DataAdapter maps adapter positions onto listData.